The achievement handling in PlayGamesManager compares achievement states and types against bare numbers: 0 for unlocked, 2 for hidden, 1 for incremental. A reader has to remember what each number means. The code comments have to explain them ("State 0 means already unlocked", "type 1"), and a wrong digit would go unnoticed. Please make the unlock detection, the reveal filtering and checkBestAchievements state their intent directly, using the named values the Play Games Achievement API already provides. Behaviour must stay exactly the same. Update the comments that currently spell out the numbers.

Today the loaded-achievements handler decides that an achievement was just unlocked when its cached state in achievementStates is non-null and not 0 while the fresh state is 0. It then collects reveal IDs for entries whose state is 0 and drops from revealIdList any candidate whose state is not 2. In checkBestAchievements, type 1 selects the incremental branch, and a state other than 0 guards both increment and unlock. All of these are magic numbers for the Achievement class's state and type values. The comments even have to translate them, and the Javadoc mentions "type 1".

The Achievement interface exposes STATE_UNLOCKED, STATE_HIDDEN and TYPE_INCREMENTAL. By the way the current code uses them, these are presumably 0, 2 and 1, but I should check that against the library version the project uses before relying on it. If the constants match, substituting them changes nothing at runtime. I considered defining private constants in this class instead, but that would duplicate the API and could drift from it. Using the library's names ties the comparisons to what getState() and getType() actually return.

The cached state is an Integer taken from a raw map and unboxed with intValue(). Comparing it to STATE_UNLOCKED still works, and the null check stays first, so entries without a previous state are still skipped. The hidden filter keeps its "not hidden, so remove" form, and the increment logic still adds only currentVal minus getCurrentSteps(). I keep the conditions structurally identical and only swap the literals. The comments in checkBestAchievements and its Javadoc lose their references to "state 0" and "type 1", since the code now says it. I should also search the rest of this file for other raw getState() or getType() comparisons and convert them consistently.

For testing, a mocked Achievement can cover the cases that matter. Moving from a cached revealed state to unlocked should trigger the unlock path. An achievement that was already unlocked must not trigger it again. A hidden candidate should stay in revealIdList and a revealed one should be removed. For checkBestAchievements, an incremental achievement with 3 steps and a count of 5 should be incremented by 2. A standard achievement with a positive count should be unlocked unless it is already unlocked.